The click handlers for the archive and tape-notification dialogs read each dialog's listener and state through generated getters. I want them to read the Kotlin properties directly as Java fields. That keeps them consistent with the other click listeners that dispatch to these dialogs. It also avoids needless accessor calls.

In the switch inside ViewClickListener, case 3 casts the target to ArchiveDialog and calls getListener(), then getPublication(). The tape-notification case first saves 10 to "scheduledTapeNotifyBeforeDurationKey". It then calls getListener(), getTape() and getSelectedMinutes() on TapeNotificationDialog. I want these to become direct field reads: dialog.listener, dialog.tape, dialog.selectedMinutes. That matches how the 15- and 30-minute handlers will read the same state, and how the DownloadPromptDialog handler will read its own. For Java code to see these as fields, the Kotlin properties need @JvmField. I am adding it to ArchiveDialog.listener. TapeNotificationDialog's listener, tape and selectedMinutes probably need the same annotation, and that still needs a look.

I am leaving getPublication() alone because publication is not being exposed as a field. Behaviour should not change. The preference is still written before the listener runs. The optional listener is still null-checked in the tape case and still not null-checked in the archive case. The dialog is dismissed either way. A test should check that choosing 10 stores 10 and passes 10, with the dialog's tape and selected minutes, to an attached listener. It should also check that the dialog still dismisses with no listener.